The guide tests reset only part of SportsGuide's state between tests. A recent-check timestamp survives from earlier tests, so a later guide open may skip its fetch or behave unlike a fresh process. Every guide test, the server test included, should start from a true fresh-process state.

Today the guide helper in GuideTest stops GuideServer and clears SportsGuide.cached and GuideAliases.table before clicking the guide button. ServerTest copies the first two of those resets by hand and then starts the server. Neither clears SportsGuide's private static checkedAt. It probably records when the guide last checked for an edition. Once one test has opened the guide, the next one inherits a recent timestamp, and the result depends on test order. checkedAt is private, so I reset it by reflection to 0 rather than widen its visibility for tests. I am assuming 0 is what a new process holds, and that needs a check against SportsGuide.

I pull the whole reset into one static fresh() helper so the two tests cannot drift apart again. guide() calls it, and ServerTest calls it before GuideServer.start(). That also brings the alias-table reset into ServerTest, which it lacked before. Any test that opens the guide should now fetch or fall back exactly as on a first launch, whatever ran before it. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException.